The profile screen no longer builds against the current component and badge APIs. EditComponent, its model and IconView now expose their settings as Kotlin properties, not setter methods. The BadgeModel factory functions take different parameter names, and a badge's link is now carried in a general tag. The profile code still uses the old calls and names. It should use the current API while keeping the same behaviour: the same edit styles and handlers, icons, badge sizes and colours, "see more" badge, and link taps. The profile screen is part of the app build.

The profile fragment builds its edit fields with EditComponent. It calls setStyle(11), setInputStyle with the text class plus the multi-line flag when multiline is set, and setTextChangeHandler. The header icon uses setIconSize(32) on an IconView. The badge groups come from BadgeModel.createProfileButtonBadge and createProfileButtonBadgeWithAvatar, using named arguments such as displayText, imageUrl, imageVector, tintColor, extraData, extraStringData, externalStrokeSize and removeButtonSize. A tapped link badge reads badge.extraStringData. These members now appear as properties elsewhere in the code: other screens set style, inputStyle, textChangeHandler, imeOptions and model.inputLimit directly. So this file is probably one of the call sites that still needs the same move.

For the edit fields, the change is mechanical. I assign style = 11, inputStyle and textChangeHandler in the same places, and I keep the existing conditions. The multi-line flag is still only ORed in when multiline is true, so single-line fields keep whatever input type EditComponent defaults to. I set iconSize = 32 on the icon view, and I keep it between setImageResource and ColorPainter.paint. The comment there says the tint applies to the drawable that setImageResource has just set, so that order has to stay.

The badge factories need the most care, because these are named arguments. A wrong mapping would still compile if the types match, and the value would land in the wrong slot. I map the values like this: imageUrl becomes avatarUrl, imageVector becomes icon, and displayText becomes text. tintColor becomes iconColorOverride. Both externalStrokeSize and removeButtonSize become iconSizeOverride, so the 24 size still reaches the icon in both branches. extraData and extraStringData both become tag. The new names say plainly that the 24 is an icon size and that the URL is attached data, which the old names did not make clear. The "see more" badge only needs text = in place of displayText.

Reading the link back changes shape. tag is probably typed more loosely than a string, so I use badge.tag as? String. This is a soft cast rather than a hard one: a badge with no tag, or a non-string tag, gives null instead of throwing. The pencil badge is built without a tag. It is only added when isCurrentUser and isEditMode are both true, and in edit mode the handler opens the link editor, so it should not reach showWebPage. I still need to check that FragmentNavigator.showWebPage accepts a nullable string and copes with null.

The icon's click handler becomes MNConsumer<Any?> with an explicit type argument. Once setOnClickHandler changes, Kotlin probably can no longer infer the lambda's type parameter. The lambda ignores its argument, so stating Any? does not change behaviour. Other screens and composites go through the same change in parallel. Anything else that still calls the old setters or badge parameter names also needs updating, and the compiler should point those out.

A test should check several things. A profile edit field gets style 11, and it gets the multi-line text input type only when multiline is requested. The left/right and right-only fields route text changes to their own handlers. A favicon link badge carries the link URL in its tag and shows a 24 icon, and a link without a favicon gets the check icon with the colour_5 tint. Tapping a link badge outside edit mode opens that URL, and in edit mode it opens the link editor. With more than three events, the "see more" badge appears with its label.